Play modes are passed around the player code as bare integers: 1 for list loop, 2 for shuffle, 3 for single-track repeat, and 4 for ordered play. The player screen, program screen, widgets, voice commands, play service and playlist factory each compare against these raw numbers. Nothing ties them together, so a typo or a misread value silently picks the wrong mode or icon. I want the list-loop, shuffle and single-repeat modes referred to by one shared name in every place they are used. Behaviour, stored preferences and logged values must stay exactly as they are today.

In the player activity, applyPlayModeIcon checks playMode against 3 and then 2, with a branch for 4 and a fallback that tags the button 1. It sets modeBtn's tag to the same literal, and that tag is read back as an Integer when the mode button is clicked. The click handler puts 1 into a null tag. The logging map pairs 3, 1 and 2 with "single", "circulation" and "random", and 4 with "order". Other classes repeat the same numbers: PlayService.isSingleLoopMode, PlaylistPlayer.isShuffle, BasePlayList.create, the widget icon code, voice command parsing, and the default read from the "playMode" preference. Nothing links them, so a reader has to know that 3 means single repeat.

I'm replacing the literals for single, random and list loop with PLAY_MODE_SINGLE, PLAY_MODE_RANDOM and PLAY_MODE_LIST on NeteaseMusicUtils. That utility class is already the shared place for play-mode helpers such as createStateDrawable, though BasePlayList does not import it yet. The values must stay 3, 2 and 1. They are persisted in shared preferences, passed as the "playMode" extra in intents, and sent to the service, so renumbering would break saved settings. An enum would be clearer, but it doesn't fit Integer view tags, HashMap<Integer, String> keys or int preferences without conversions at every boundary. Plain int constants keep the edit mechanical.

Ordered mode 4 stays a bare literal in this pass, in the icon branch, the log map, the widget and the voice parser. I'll leave it for a later step. The tag's null fallback must still resolve to list loop, and the fallback else branch must still tag list loop for any unknown value. In PlayerActivityBase, the shuffle-or-serial path still maps single to list, and the random-start check still runs only when the source is a List. Every other file that compares play modes against raw numbers has to change the same way, or the codebase ends up half converted.

Tests should pin the constants to 1, 2 and 3. They should also check that BasePlayList.create returns ShufflePlayList for random, OrderPlayList for list, and SingleLoopPlayList for single. Finally, the icon and tag each mode produces should match what it produced before.